When a recording is cut on the edit screen, the progress dialog never appears while the cut runs and never closes when it finishes, so nothing ever picks up the cut's result. The clip task should show the dialog while it works and close it on completion, so the outcome reaches the user.

ClipRecordTask runs the cut in the background and handles onCancelled, but it never tells the edit screen's view model about its state. The observer on editViewModel.clipState shows the dialog at state 1 and closes it at state 2. Its dismissal is where clipRecord's result gets read. Since the task never sets these states, the dialog path never runs. The fix is to override onPreExecute to set clipState to 1 and onPostExecute to set it to 2. Both run on the main thread, so setValue is fine there rather than postValue. The view model can be null, so both calls need a null check.

The observer only closes the dialog once enough time has passed since lastTickTime, and it re-posts state 2 otherwise. Its current check is strictly greater than 1000 ms, while the comment describes a wait of 1000 ms. I'll change it to greater-or-equal so exactly 1000 ms counts. A screen-level test on a short WAV in MediaStore should check that a cut shows the dialog, closes it, and surfaces the result.